The image viewer dialog no longer compiles against the shared Compose helpers. The no-ripple click modifier now lives in the compose utils package, and the image slider and dots indicator name their parameters differently. The dialog needs updating so the app builds and the fullscreen gallery works again.

ImagesDialog pulls noRippleClickable from the custom_view package. It calls imagesSlider with a contentScale argument and DotsIndicator with dotCount. The shared components around it are being reorganized. The click modifier is probably now in ua.com.wl.presentation.compose.utils, the slider probably takes its scaling as scale, and the indicator probably takes totalDots. So this file breaks at the import and at both named arguments. I only need to follow those APIs, not add shims or aliases in the old places. Aliases would keep two spellings of the same thing alive.

The behaviour should not change. The slider still gets the pager state and the images with ContentScale.Fit. The indicator still gets images.size as the total and state.currentPage as the selected index. It would be worth checking whether any other callers of these helpers use the old names. A build is the main check. A UI test could open the dialog at initialPage and confirm that the indicator highlights that page and follows swipes.